The component that wires up the reward screen stops compiling after the application component's getters were moved to new type names. The unlock-daily-lessons getter now returns a different type than the local variable that holds it. Make the reward component build again, with unchanged behaviour.

When the reward component builds its presenter dependencies, it reads `getUnlockDailyLessonsRepository()` from the app component into a local variable typed `UnlockLessonsRepository`. The application component interface is being moved to new type names. That getter now declares `UnlockDailyLessonRepository`, so the old local type no longer matches. The cleanest fix is to change the declared type of the local to `UnlockDailyLessonRepository`. The getter name and the variable name `unlockLessonsRepository` stay as they are, so every later use of that variable keeps working. Adding a cast or an adapter would only hide the mismatch.

Whatever consumes this variable further down, probably the presenter or a use case constructor, has to accept `UnlockDailyLessonRepository`, and I still need to check that. The other renamed getters, like `DropSoundPlayer` and `ChallengesDataSource`, may be used by other components that need the same kind of update. A test should check that the component still builds and that it hands the app component's repository instance to its consumer.